The offer wall keeps its offers in a raw, untyped list, so every place that reads it (the activity's refresh and download-complete handlers, the APK downloader and the tests) has to cast each element to OfferInfo by hand. This is noisy and error-prone, and a wrong element type would only show up at runtime. The offer list should be typed so reads need no casts. The activity should also post its offers request through the same HTTP client helper used by the rest of the ad code. Offer-wall behaviour must not change.

Today `offerList` in OffersActivity is a raw `ArrayList`. `refreshOffer` loops over `Object` and casts to `OfferInfo` before checking the id and installed state. `downLoadCompleted` casts two separate times to compare the id and set "DOWNLOADED". Other code does the same. ApkDownloader loops over `Object` with a cast, and the tests cast the result of `offerList.get(...)` before reading `getState()` or writing `iconUrl`. Nothing ever stops a non-OfferInfo from being added, so the casts are pure noise.

I'll declare the field as `ArrayList<OfferInfo>` and rewrite the loops as enhanced-for over `OfferInfo`. The loop bodies keep their conditions and status strings exactly as they are. I'm not wrapping access in a getter or making the field private, because the tests assign `offerList` directly to reset state between scenarios. Keeping it a static, package-visible field means those assignments only need the generic type, `new ArrayList<OfferInfo>()`. Every other writer of the list also has to put in `OfferInfo` instances, or it won't compile. I still need to check where offers are loaded into the list, probably in the handler or the adapter, and make sure the element types match. The compiler will catch any mismatch.

While I'm in `onCreate`'s background thread, I'm switching the offers post from `HttpClient2.post` to `HttpClient.post` with the same arguments. The related upload, help and action threads get the same switch, so that `HttpClient2` can eventually go away. I need to confirm `HttpClient.post` has the same signature and returns the same String type. The tests should keep proving behaviour is unchanged. A completed download should set the first offer's state to "DOWNLOADED", an install should set it to "INSTALLED", and the icon override should still work, all now without casts.